The backup-restore test in BackupTest sometimes checks the note count before the restore has finished. It treats any new dialog as proof of completion, but a wait dialog appears first. The test should wait for the restore to actually succeed, so it stops being flaky.

Right now the test opens NotesListActivity and clicks the positive button on the restore offer. It then waits until ShadowDialog.getLatestDialog() is no longer that offer. The first dialog to replace the offer is probably the wait dialog shown while the restore runs, not the result. So the wait can end too early. The test then closes the database and asserts Note2.countAll equals 1, possibly while the restore is still in progress. That is a race.

I'd rather wait for the specific end state than count dialogs or add a sleep. The condition becomes: the latest dialog's gnotes_dialog_message TextView reads the dbbackup_restore_success string. This needs an android.widget.TextView import. One thing to check is that the waiting-phase dialog probably also has a gnotes_dialog_message view. If it doesn't, findViewById could return null during polling. The assertion on the note count stays the same.